The com.tellatec.helper visibility helpers come under several competing names: invisible/visible called as functions, show/hide, gone, toGone/toInvisible/toVisible. Callers can't tell which to use, and card views mix styles. I want one consistent naming for visible, invisible and gone, used across all card and home views.

Card12View calls the helpers as plain functions, invisible(it) and visible(it), inside moreView?.let. Card11View and Card104View use extensions named show, hide and invisible. Card7View uses visible, invisible and gone. StudyCenterLearningOutComesView uses toVisible, toInvisible and toGone. These probably all map to the same three View visibility states, so the duplication is only a naming problem. I'm settling on setVisible, setInvisible and setGone as receiver extensions. They read like the property they change, and the set prefix keeps "hide" from being taken to mean gone when it might mean invisible.

In Card12View the body becomes it.setInvisible() and it.setVisible(), with imports to match. I'm keeping the let wrapper so this stays a pure rename. The behaviour must not change. Where "more" is empty, the view still goes invisible rather than gone, so the header keeps its height, and the empty click listener still replaces any old route. A test should check that visibility is INVISIBLE for empty more and VISIBLE otherwise. The old helper definitions need a look before I remove them, to find any remaining callers.